Several point-of-sale UI test classes each repeat the same setup and teardown. Each one sets the company short name that the payment-methods and print code compare against, and each one closes whatever windows a saved sale leaves open, such as the printed receipt. The base test class should handle both once, so the subclasses stay small and consistent.

At present the base class `PruebaPuntoVenta` builds `OpusParameters` and creates `PuntoVentaUI` on the EDT. Its `@After` only runs `pv::dispose`. The payment, MercadoPago and POS tests each work around this. In a `@Before` they reach into `pv` by reflection to call `setShortName("EMPRESA")`. In an `@After` they dispose every showing window other than `pv`. I'll set the short name directly on `params` before `PuntoVentaUI` is constructed, which is cleaner than patching the field after the fact. It also means anything read during construction already sees the name.

For teardown, I'll have the base `@After` dispose every window from `Window.getWindows()`, `pv` included. That drops the `w != pv` and `isShowing` filters. Disposing an already-hidden or already-disposed window should be harmless. I keep dispose rather than close, because close would end the JVM through EXIT_ON_CLOSE. The subclasses then lose their duplicated hooks, the now-unused imports, and a helper like `campo0`. The MercadoPago test keeps its `@After` only to stop the cloud stub. The existing tests should still pass, and a JasperViewer left by one test should no longer leak into the next.